When line-colour inheritance is turned on, a floating topic (one with no parent that is not the diagram's root) does not get its line colour the way the root does. That topic and its children should take the same line colour the root takes. Floating trees should look like the main tree and not be styled differently just because they are not attached to the root.

The "line.color" lookup in resolveStyleColor first uses the element's own value. If there is none, it walks the parent chain, but only for topics where isRoot() is false, for branch edges whose source is not the root, and only when isLineColorInherited is set on the diagram. resolveInheritedLineColor stops the walk with isRoot(). A floating topic is not the root, so it goes into the inheritance branch. There getParentTopic() has nothing to give, so the lookup never reaches the diagram-level key or the theme default. Probably the walk ends with nothing useful. Its children then inherit that same bad result.

What makes a topic "a tree top" is having no parent, not being the root. So in both places I will test isTop() and not isRoot(). With that, the root and any floating topic skip inheritance and fall through to the diagram key or theme default. Each walk also stops at the first topic that has no parent. I do not want to make isRoot() itself broader. It is probably used elsewhere, for example by root-child checks, and changing it would move those too. The branch-edge check still asks getSourceTopic().isRoot(). I still need to look at how an edge from a floating topic resolves. The doc comments on both methods need to say "topic with a parent" and "root or floating topic".

A test should turn inheritance on and build a topic with no parent. It should check that this topic resolves "line.color" to the same value the root gets. It should also check that a child of that floating topic inherits that same value.